A component's text template is evaluated as JavaScript with full access to Java classes. A component file can therefore call into the JVM, for example reading system properties, just by being inserted. Templates should still compute text, but reach no Java class at all.

Today the text-template code in walk gets an engine from a ScriptEngineManager by the name "JavaScript". It puts values like svglib.elementW and elementH into it and evaluates the expression from the component file. retVal starts as myText. Nothing limits what the script can touch, so an expression such as java.lang.System.getProperty('user.home') runs and its result probably ends up in the text. Looking the engine up by name also gives no say over how it is set up.

I'll build the engine directly with Nashorn's NashornScriptEngineFactory and pass getScriptEngine a class filter that rejects every class name. Plain arithmetic on the values put into the engine keeps working. A Java class reference should fail, and the existing catch probably leaves retVal as myText. I'll add a comment saying the expression comes from the component file. The build needs the standalone Nashorn dependency, and that still needs a look. The ScriptEngineManager import goes away. A test should insert a component whose text template calls System.getProperty and check that the text stays the raw expression.